Several tests still create tables such as g_sketch_species_sparea and the forest tables themselves, as if the database templates lacked them. The templates now probably provide these tables, so the tests' own CREATE TABLE statements collide. The tests should fill the template's tables instead, so that they exercise the real schema.

In ProjectStartTest the old vector database at props.getVectorDbPath() is set up to look like version 18. It creates szkic_pnsw and g_sketch_species_sparea, inserts the sketch ids 2016000000057 and 57, and sets user_version to 18. If the database file there already carries g_sketch_species_sparea from the template, which seems likely, the CREATE TABLE fails and the setup breaks before the upgrade runs. I drop that CREATE and keep the inserts into the existing table. I name the sketch_special_area_id column explicitly, because the template's table probably has more columns than the one-column version the test used to build. I leave szkic_pnsw as it is, since it is a legacy table the template probably does not hold. I still need to confirm that against the template.

The other forest tests get the same cleanup: their inserts into the forest tables name columns and rely on the template's schema. The test should still pin down that the upgrade from version 18 handles both the long id and the short id.